The config and device-id helpers in DeviceIdManager are hard to read because their parameters and locals have meaningless names such as str, str2, str3, i and z. A reader has to trace every use to learn that one string is the config group key, another the entry name, another the empty fallback, and that the boolean on getUuid switches id handling on or off. The comments even have to refer to "z". Please give these parameters and locals descriptive names so the code explains itself, with no change in behaviour or public signatures.

Right now ConfigDeviceInfo's getCategory, getTitle and getDescription each copy key into str and name into str2, set str3 to "", look up the group with ServiceRegistry.lookup(str), fetch the entry with group.get(str2), and return the matching field of the flags or str3 when no flags are found. The method that builds the bitmask keeps its result in i, starting at 4 or 0 and then OR-ing in 2 and 1. computeHash, the constructor, getValue and getLabel all take str/str2 parameters, and getUuid takes a boolean z and keeps the preferences file name "global_v2" in str. The logic is fine. Only the names tell the reader nothing.

The fix is renaming. In the three getters, str becomes groupKey, str2 becomes entryName and str3 becomes fallback, since that is the part each one plays. The constructor parameters use the same groupKey and entryName names so they line up with the getters. The bitmask local becomes flags, computeHash's argument becomes input, getUuid's boolean becomes enabled and its str becomes prefsName. getValue and getLabel get tag and name, matching the two arguments they pass to CacheStore.lookup.

The code also suggests a bigger cleanup. The three getters repeat the same lookup nearly line for line, and the bitmask method repeats it three more times. I could pull that into one helper. I'm not doing that here. Its comment says each lookup is done anew, and folding them into one lookup could change what happens if the registry changes between calls. A rename-only pass is easy to check by eye, and merging the duplicates can be its own change. For the same reason I'm leaving the fields key and name alone, along with the helper class com.huawei.a.a.b.a.b. Its name is unclear, but renaming it would touch other files.

There are a few edge cases. Renaming parameters of public methods such as getValue, getLabel and getUuid does not affect Java callers, because parameter names are not part of the call site. Anything that reads parameter names through reflection probably doesn't exist here, but it's worth a quick search. Inside getUuid the new name must not clash with the existing uuid local, and enabled and prefsName don't. In the getters, entryName must not be confused with the field name. It is only a local copy, so it isn't. All the values stay the same, including the "" fallback, the "uuid" preference key and the "global_v2" file name.

Comments that name old variables have to change as well. The note in getUuid that says "With z false, no id is read, created or stored" would be misleading after the rename, so it becomes "With enabled false". The other comments describe behaviour rather than variable names, so they stay as they are. Nothing outside this file needs editing.

Since nothing should behave differently, tests should confirm that. getCategory, getTitle and getDescription should return "" when the group or entry is missing and the flag field when it is present. The bitmask should give 4, 2 and 1 for the high, mid and low switches and combine them. getUuid(false) should return "" without touching preferences. getUuid(true) should reuse a cached or stored id, or create and store a 32-character dash-free one. getValue and getLabel should return the cached value or label for a known tag and name.